The navigation drawer's callbacks are split across small single-purpose classes in scattered top-level packages; the pull-to-refresh listener, for example, lives in its own `refresh` package. The drawer should use the app's shared callback dispatchers, matching the other screens, with refresh and click behaviour unchanged.

Right now `FragmentDrawer` gets `CallbackDispatcher` from the top-level `dispatch` package and hands the swipe refresh layout a dedicated `DrawerRefreshListener(this)`. The same cleanup is under way in the sibling fragments. `FavoritesFragment`, `UpdatesListFragment` and `CommunityFeedFragment` drop their own callback classes for `app.callbacks2.CallbackDispatcher`. `app.dispatch.CallbackDispatcher` takes over the adapter-comms and refresh-style roles. The drawer is the next screen to move.

The awkward part is that both shared types are named `CallbackDispatcher`. I import `app.callbacks2.CallbackDispatcher` because the drawer's existing unqualified uses should resolve to it. I write `app.dispatch.CallbackDispatcher(this)` in full at the `setOnRefreshListener` call. I probably still need to check that it implements the refresh listener interface and accepts a `FragmentDrawer`.

`dispatch.CallbackDispatcher` is not removed. The drill-down fragments still use it through their CommsObserver wrappers, so this file's references to it go but the class stays. The trigger distance formula, `Math.max(viewportSize, 500) * .25f`, and the touch helper setup stay the same.

A test should pin down that pulling the drawer still triggers its refresh. It should also check that item clicks and the two header taps still reach the listener.